Each image extractor (JPEG, PNG, TIFF) has its own copy of the same catch-and-disable logic in initialize() for when settings or ontologies cannot be loaded. The wanted outcome is one shared policy: an extractor that fails to initialize is disabled and logged, and the other extractors in the run keep going.

Today JPEGExtractor.initialize() wraps the lookups of ExtractorLogic, the ont model and ExtractorSetting in a try block. It catches RuntimeException and LinkageError, logs "Extractor {} disabled…" and calls setPriority(Integer.MIN_VALUE). PNGExtractor and TIFFExtractor carry the same block word for word. Any new extractor would have to copy it again, and an extractor that leaves it out could take down the whole run. The worker is the place where every extractor is set up and initialized, so I move the catch there: ExtractionWorker wraps extractor.initialize() in the same catch and applies the same setPriority(Integer.MIN_VALUE). It logs with its own new SLF4J logger and prints the exception's toString instead of the full stack trace.

The extractors then just assign their fields and let failures propagate. One point to check is whether initialize() is called anywhere besides the worker. Such a caller would now see the exception. A test should have a failing initialize() in one extractor and confirm that the extractor ends up at Integer.MIN_VALUE priority while the other extractors are still registered and still run.